When the button bar is reused for a different set of actions, it keeps stale state from its earlier binding. A permitted button can stay dimmed, and a bar that was hidden once never shows again. Each binding should fully reflect the current actions.

The binding code sets state only in one direction. When an action has permission, mButtonOne and mButtonTwo get a click listener, but their alpha is never set back. The no-permission branch probably lowers the alpha, so a view that is rebound later, as in a recycled list row, keeps looking disabled even though it is clickable. The bar is similar: it sets itself to GONE when both slots are GONE, and nothing makes it VISIBLE again. Once a binding with no actions hides it, it stays hidden for good.

I will make each branch set its state explicitly rather than rely on the view's defaults. The permitted branch sets alpha to 1f, and the visibility check gets an else branch that sets the bar VISIBLE. Resetting everything once at the top of the method would also work, but setting state per branch keeps each path self-contained. The no-permission path likely also needs a look for a leftover click listener. A test should bind without permission, then with permission, and check that alpha is 1. It should also bind with no actions, then with one action, and check that the bar is VISIBLE.